The claim approval callback shows its error toasts by looking up strings with bare integer IDs, 2131951955 for the generic request-failure message and 2131951954 for the connection-timeout message. These numbers are opaque and fragile. A reader cannot tell which message is meant, and if resource IDs get renumbered when resources are added or the build is reconfigured, the toasts could show the wrong text or crash. I want every such lookup in this callback to refer to the named string resources, with the same messages shown in the same situations. The same cleanup is wanted in the sibling callbacks.

ClaimApiCallback handles several request modes. Per its doc comment, mode 0 is the approval list and mode 1 is a delete, and the failure handlers are labelled for approval list, approve claim and reject claim. Each success path parses the body inside a try block. On a JSONException or IOException, it shows a long toast with adapter.context.getString(2131951955). Each failure path checks whether the throwable's message contains "timeout" or "failed to connect". If it does, it toasts getString(2131951954). Otherwise it toasts 2131951955 and logs through A2_2.o with a mode-specific label under the "HR_MANGTAA" tag.

The problem is the hardcoded integers. A resource ID in R is a build artifact. It is stable only as long as the resource table doesn't shift, and nothing ties the literal to the intended string. If a string is added before these in the table, the callback would silently fetch some other string. It could also throw a not-found exception if the ID lands on a different resource type. The literals also hide intent. Nobody reading the code knows that one is the timeout message and the other the generic error.

My fix is to import com.alsalix.hrmangtaa.R and replace the literals with R.string.request_error_message and R.string.internet_timeout_message. I could instead declare local static final int constants holding the same numbers with descriptive names. That would read better but would keep the fragility, since the values would still be frozen copies of generated IDs. Referencing R directly lets the compiler bind to whatever ID the build assigns. I need to check that the strings resources really define these two names with the texts the numbers currently resolve to. If the names are wrong, the build fails, which is far better than a silent mismatch.

Behaviour otherwise must not change. The timeout-versus-generic branching, the exact substrings checked, the choice of long toast, the log labels and the context used all stay as they are. Only the argument to getString changes. I'm keeping the mapping exact: every 2131951955 becomes request_error_message and every 2131951954 becomes internet_timeout_message. Swapping them would show the timeout text for parse errors. In the error handlers, the generic message goes in the else branch next to the A2_2.o logging call, so that pairing tells me which ID is which.

The same literals appear in other callbacks. ClaimListCallback, TaskDetailsLoadCallback, and the ShiftDetailsActivity and OTDetailsActivity calendar listeners use them in snackbars and toasts, so they get the identical substitution and import. A search for both numbers across the project will catch any remaining uses, including ones in files I haven't opened yet.

For testing, a Robolectric-style test could drive a failure with a throwable whose message contains "timeout" and assert the latest toast equals the text of internet_timeout_message. It could then drive one with an unrelated message and assert request_error_message. A third case would feed a malformed body on a success response and assert the generic message. Those tests pin down the mapping, so a future mix-up of the two resource names shows up as a failure.